The live-literal holder object for LaUneSectionAdapter does not compile. In every accessor, the early return for the case where live literals are off has `return` on one line and the default-value name on the next. Kotlin reads that as a bare return, which is not allowed in a function typed to return Boolean or Int. This blocks the build of the section adapters. The disabled path should return the stored default as intended, with no change to the enabled path or to how these accessors are named and called.

Each accessor in `LiveLiterals$LaUneSectionAdapterKt` starts by checking `isLiveLiteralsEnabled`. When the flag is off, it is supposed to hand back the matching backticked default, such as `Int$val-firstPanelPosition$fun-buildItemWrapperListFromSectionItems$class-LaUneSectionAdapter`. The comments state that intent: with live updates off, the call costs one flag check and allocates nothing. When the flag is on, the accessor falls through to the cached `State_...` property, copies it into a local, null-checks it and returns it. That second path is fine.

The problem is the line break. The defaults have very long names, so the `return` keyword and the identifier ended up on separate lines, with the identifier indented beneath. Kotlin does not carry a jump expression across a newline. `return` alone on a line is a complete statement that returns Unit, and the indented identifier after it is a separate, unreachable expression. Every one of these functions declares `Boolean` or `Int`, so the compiler rejects each early return. The file cannot build at all, and neither can anything that references `LaUneSectionAdapter`.

There are a few ways to fix this. I could wrap the value in parentheses starting on the `return` line, or read it into a short local first and return that. Both satisfy the grammar, but they add noise to every accessor for no gain. I could also give the defaults shorter names. I want to avoid that: the names mirror the literal keys built from the source location, and the adapter calls accessors whose names follow the same pattern. Renaming them risks breaking that correspondence and means touching call sites. So I will put `return` and the identifier on the same line and accept that those lines exceed the usual length limit. A formatter may try to wrap them again, so this may need a suppression or a note in the formatting config. That still needs a look.

I will go through the whole object, not only the accessors I already know about. Any other getter with the same wrapped `return` has the same defect, whether it returns Boolean, Int or String. The enabled-path code after each early return stays as it is. I also need to keep the existing comments above the early returns accurate; the one about `podcastPanelPosition` being the other operand plus one still describes what the default feeds into.

This object is not the only thing blocking the build. The adapter and the abstract base class are being brought in line with `ItemWrapper.Content.fromEntity`, which now takes the argument names `sectionItem` and `isArticleAlreadyRead`. They are also being aligned with `LoadMoreItems(isLaUne = ...)` and with `isArticleAlreadyRead` taking an `Article` rather than a String. `LaUneSectionAdapter` becomes `open` and `AbstractSectionAdapter` is no longer internal. One accessor reference in the base class used underscores where the real name uses hyphens. The PartnerArticleAdapter holder had `LiveLiteralInfo` annotations placed on property getters. Those are separate fixes, but this file only helps once they compile together.

For tests, compilation is the first check. Beyond that, a unit test should turn `isLiveLiteralsEnabled` off and assert that each accessor returns exactly its backticked default. That covers `firstPanelPosition`, `articleCount`, the EQEQ comparison literals and the Boolean passed to the constructor inside `add`. The test should also confirm that no `State_...` field gets populated along the way, which pins down the "no allocation" promise. A second case should turn the flag on and check that the value still comes from the state holder, so the early-return fix does not quietly change the enabled path.